The composable lambdas in BottomSheetContent read the third argument into a variable called `intValue`. That name says nothing about what the value means. It is the changed-flags bitmask, and `(intValue & 17) == 16` is hard to follow without knowing that. The variable should get a name that shows its role, matching the sibling wrappers, so the skip check reads clearly to maintainers.

In both the ModalBottomSheet content branch and the `$this$item` branch, the third argument of `f` is unboxed from a Number into `intValue`. It is then tested with `(intValue & 17) == 16 && composer.H()` to decide between `composer.W()` and emitting content. The name only records how the value was obtained, and the existing comment has to explain the mask in terms of it. I am renaming the local to `changed` in both branches and updating the comment to match. A bare rename is enough: the cast, the `& 17` mask, the `== 16` comparison and the `composer.H()` call stay as they are, so behaviour is unchanged. I am not adding a named constant for 17 or 16 because that goes beyond this cleanup.

The same rename applies in SwipeDismissContent's row lambda and ListContentWrapper. In ListContentWrapper, `e02` becomes `changed` and is passed on to `B0.d_2.f`. Each branch declares its own local in its own case block, so there is no clash. No new test is needed. Behaviour tests that skip and emit the same way as before would be enough, and the build would confirm every use was renamed.